Screens cannot be duplicated today. Both clone methods on a screen return null, and the scene manager's duplicate entry point does nothing, so a user who wants a variant of an existing screen has to rebuild it widget by widget. The screens dock should let the user copy the selected screen under a new name. The copy should keep the original's properties, events, macros and widgets, should not take over as the active or primary screen, and should not produce duplicate widget names.

Right now `Screen.clone()` and `cloneTree()` both return null, and a comment says callers must handle that. `SceneManager.duplicateScreen` is an empty method. I want to build the copy from the persistence path that already exists instead of copying fields by hand. I call `writeObjectData()`, drop "Active" and "Primary" from the properties object so the copy is neither, replace "children" with an empty array, and feed the result to `readObjectData()` on a new Screen. `cloneTree()` then uses `clone()` and loads each original child into the layer at the same index, again through write/read. For that to work, the clone needs one layer per original child, and I still have to check that this holds. The copy has no name while the original's name is taken, so the clone's Javadoc should say so rather than promise the original's name. Exceptions go to `Log.printException`.

In `SceneManager`, I ask for the name through `CreateScreenDialog` and stop if the user cancels. I remember the primary screen before `addScreen`, because reading the copy's generator flags probably makes it primary again, and I restore it afterwards. Widget names are unique across all screens, so any non-Layer descendant for which `findObject(name)` returns a different object gets a new name from `generateUniqueName`. The dock gets a duplicate button that is enabled only when exactly one row is selected. A test should check that a copied screen keeps its widgets, gives them fresh names and leaves the primary and active screens unchanged.